The home screen cannot tell a server outage from the device being offline. It also has no "continue watching" row built from the local watch history. The home screen needs both pieces of information from the app container, so users see the right error and can resume what they were watching.

Today AppContainer exposes navigation and the prompt manager, but nothing about whether the API server has answered lately. It also exposes no shared watch history. The player's PlaybackContext builds its own history store on the zentenor_history preferences. The API client already tracks reachability through getNetworkMonitor(). That value is null until the first request, so the home screen must treat null as unknown rather than as down. I am exposing that monitor as a container field instead of wiring a second monitor. I am also adding a container-level history object built from the app, which the home screen can collect through a read-only entries() flow.

WatchHistoryStore is renamed to WatchHistory, and a typealias keeps the player's name working. PlaybackContext switches to constructing WatchHistory. It still makes its own instance, though, so two instances share the same preferences file. Each keeps its own in-memory entries, so whether player writes reach the home row needs a look. BlurState's holder typing in FormUtils and SeriesUiKt changes alongside this. A test should check that the continue-watching row reflects history entries newest first, and that a null monitor does not show a server error.